The challenge ranking detail screen's view fields carry bare `@BindView` annotations that name no view ID. ButterKnife cannot tell which layout view each field belongs to, so the fragment's views are never bound to its layout. Each bound field on this screen should point at its matching view in the layout, so the screen builds and its views are populated and usable.

Right now every view field in ChallengeRankingDetailFragment is annotated with a plain `@BindView`. That covers the two recycler views, the subscribed and concluded empty-state layouts, the three profile images and the various text views. ButterKnife's `@BindView` needs the ID of the view to bind. Without it the annotation is incomplete and cannot tie any field to anything in the inflated layout. The same gap shows up across the challenge adapters and fragments, which are getting the same treatment.

The fix is to give each annotation the `R.id` constant whose name matches its field: `friendSubscriptionRecyclerView`, `scoreText`, `subscriptionTitleText` and the rest. I prefer the symbolic `R.id.*` references over raw integer IDs. One comments fragment elsewhere uses a bare number like 2131362159, and that is fragile because it silently points at the wrong view if resource IDs shift.

I still need to check that every one of these IDs exists in the fragment's layout. ButterKnife treats a binding without `@Nullable` as required and will fail if the view is missing. I also need to check that the file imports `R`; FilterFragment had to add an `R` import, so this one probably needs a look too. A test should inflate the fragment and assert that each bound field is non-null.